Three things go wrong in the add-reminder dialog. An "ANNOUNCE TIME" reminder with a daily start and end time does not save properly. Turning the pre-alert switch off still schedules a pre-alert before the reminder. And when the days-of-week picker is reopened and every day is deselected, it accepts the empty selection instead of refusing it. Fixes are going in for each of these. I want tests that show, through the real dialog flow, that each now behaves correctly. The goal is to keep these user-visible regressions from coming back unnoticed.

Each bug sits in the dialog code. In onCreate-style setup, buttonTimeAnnounceDayEnd is looked up but alarmTwoButton is never pointed at it. The end-time path for an announce-time reminder probably relies on that field, so the second time pick likely goes nowhere or fails. In the alarm-setting code, preAlertAlarmSwitch is forced to true right before the check, so the user's switch never matters. In both day pickers, the restore path re-highlights previously chosen days, but the running count can disagree with the actual set when a day sits in both lists. After deselecting everything, the count stays above zero and the "at least 1 day" guard passes. The fixes are to assign the button, drop the override, and recount from pendingMonthSet.size() and selectedDaysSet.size() after restoring. Recounting from the set is simpler than making every restore step count correctly, and a day in both lists then counts once.

The tests should drive the real UI rather than call internals. That way they catch wiring mistakes like the missing button assignment. For announce time, I open the add dialog, type the category, and set 9:00 through button_timePicker and 17:00 through the day-end button, confirming each with button_timeSet. I then check two things: the "inputCategory" argument still reads "ANNOUNCE TIME", and saving yields exactly one reminder with that category and one alarm at its scheduled time.

For the pre-alert, I enter "Dentist" for tomorrow at 10:30, tap switch_preAlertAlarm, and save. The main alarm must be the only one at the scheduled time, and nothing may be pending thirty minutes earlier. I am assuming that is where the pre-alert would land, which is worth confirming against the pre-alert offset. Checking an empty list there is a stronger claim than only checking the main alarm.

For the days picker, the edge case is the reopen. The first pass selects Monday and Wednesday and saves. The second pass taps the same two buttons, which now deselects them. After idling the main looper, the latest toast must be "Please select at least 1 day of week", the dialog must still be showing, and no reminder may have been saved. The monthly picker gets the same recount but has no test here, so it probably deserves one later.